In MessageChooseFriendActivity, the onBind override names its second and fifth parameters "action" and "object2". Those names say nothing about what the arguments hold, so the callback is hard to read. The parameters should get descriptive names, and behaviour must stay exactly as it is.

The onBind override in MessageChooseFriendActivity takes an event string, a second Object called action, a NetWorkBindInfo, object1, a fifth Object called object2, and an isSuccess flag. It checks for the "Get_User_Friend_List" event. For an empty result it sets the "no friends" text, and it then passes every argument on to super.onBind. The name action reads as if it were a command, and object2 tells the reader nothing. I'll rename them to sender and extra, because those names better suggest the source of the callback and a spare payload. That meaning is probably right, but I should check it against the base class and other overrides of onBind to keep the naming consistent.

This is purely a rename. Java binds arguments by position, so callers and the super call are unaffected, and I only need to update the forwarding call to use the new names. Neither parameter is read inside the friend-list branch, so no logic changes. The existing comment about non-List responses being ignored stays accurate. No new test is needed beyond checking that the empty-friends message still appears.